The message thread screen is out of step with the shared modules. It still relies on the old in-app analytics helpers and on the old UI component signatures, and several of the components it uses are not imported. As a result the screen no longer builds against the shared analytics and UI libraries. The screen should build again with no change in behaviour. Opening a thread must still report the message-opened event with the same details, and status cards must keep their background colour.

Right now the screen gets `CommonTrackEvent` and `DiscoverEvent` from `com.bralatro.mobile.android.invest.presentation.common.core`. When a thread opens, it calls `CommonTrackEvent` with a `properties` map that carries `event.value` and `message.timestamp`. `MessageStatusCard` passes `backgroundColor = containerColor` to `AppCard`. The tracking type and the event enum now live in `app.analytics`, where the tracking type is called `TrackEvent` and takes `params` instead of `properties`. The shared card in `app.ui.components` takes `color` instead of `backgroundColor`. The file also uses `AppCard`, `TopBarWithProgress`, the card corner radius, `AppTheme`, the `defaultColor()` extension and an aliased `AnimatedVisibility`, and none of these resolve through its current imports.

I'll import `app.analytics.TrackEvent` under the alias `CommonTrackEvent`, and I'll use aliases for the other renamed components too. That keeps every call site in this large file as it is, so the only edits needed are the two renamed arguments. Renaming each usage would be noisier and easier to get wrong. `DiscoverEvent.MESSAGE_OPENED` keeps the same constant name, so its `toString()` should give the same event name as before. One import needs care: `LatestPriceUpdateTimeLabel` is aliased as `AppScaffold`. That pairing is unclear, and I need to check that whatever uses `AppScaffold` in this file really expects that component.

A test should check two things. Opening a thread should fire one tracking call named `MESSAGE_OPENED`, with `params` holding `event.value` and `message.timestamp`. When there are no messages, `message.timestamp` should be the string "null", since `toString()` is applied to a nullable value. The status card should also render with the container colour it is given.